The splash view model casts each service it pulls from the service map to DisposableHolder before handing it to a BaseObserver. The cast adds noise and is inconsistent with other view models, which pass the service straight through. Clean it up without changing behaviour.

Right now `login` and `fetchAppConfig` in SplashViewModel fetch the "user" and "app" services from `getServices()`. They cast each one to DisposableHolder only so it can be passed to the BaseObserver constructor. RegistViewModel already passes `getUserServices().get("user")` to BaseObserver with no cast. That probably means the map's value type already fits the constructor parameter, so the cast is redundant. I'll drop it here, and in the matching spots in MainViewModel and LoginWithPwdViewModel, so the view models read the same way.

I keep the UserApi and AppRepository casts, because those calls need the concrete API type. The observer still gets the same object, so disposal and the error and result handlers behave exactly as before. If the map's value type turns out not to fit the constructor, the build fails, and the compiler is the real check. Once the casts are gone, the DisposableHolder import may be unused and needs a look. A test should pin down that the app still compiles and that both calls still route their disposables to the same service.